The shared helper class in com.melrefen.wallet.net is called StringUtils2. The name is unclear and misleading, because the class does more than string work: it also does dp-to-pixel conversion and reads the screen width. I want it renamed to a name that matches its general-purpose role, with every caller updated, so readers can find and trust it. Behaviour must stay exactly the same.

StringUtils2 is used from many places. In AppApplication, its isEmpty decides whether a stored AppUserIdentity or the current AppUser has an appToken, and saveLoginUser uses it to ignore users without one. Elsewhere, PrefsHelper calls it to decide whether to save or deserialize JSON, the loading dialog and title activity call dp2px and getScreenWidth, and several views use it to decide whether to apply an optional message or title. The numbered "2" suffix and the string-only name hide that it is a general utility. Because the helpers are mixed, I'm renaming the class as a whole to CommonUtils rather than splitting it into string and display helpers. A split would touch the same call sites and add a design decision the task doesn't need.

This is a pure rename, so every call keeps its arguments and its meaning: the same isEmpty checks, the same dp2px(15.0F) and dp2px(20.0F) values, the same screen-width factors. In this file only the import and the three isEmpty calls change. Every other importer of the old name has to move too, since any one left behind breaks the build. I still need to search the whole project for leftover references, including reflection or keep rules, which are probably absent. A clean compile is the main check. Beyond that, tests should confirm that a user whose appToken is empty is still reported as not logged in, and that saveLoginUser still ignores a user without an appToken.